The phrase-row click listener calls unclear short methods on the view holder, the adapter and the text translator, like holder.c(), adapter.b(...) and translator.getText. The adapter and the other listeners are moving to the standard RecyclerView, Realm and ExoPlayer types, so this listener must use the same public APIs. It has to compile with them and behave as before when revealing foreign text and playing sounds.

Right now this listener gets the row index with holder.c(). It uses that index to set adapter.clickCount, to tell PhraseAdapter.playSound which row is playing, and to compare against adapter.selectedPosition. When foreign text is hidden and a different row is tapped, it calls adapter.b on the old selection to rebind it, which blanks its text again. It then fills this row's foreignText through translator.getText. PhraseAdapter now extends RecyclerView.Adapter with a RecyclerView.ViewHolder holder and implements onBindViewHolder, and its own binding calls translator.formatText. So the short names no longer match anything the adapter uses.

I'm mapping each call to the standard RecyclerView name: getAdapterPosition for the holder index and notifyItemChanged for the rebind. The text call becomes formatText, the same as the adapter. I'm not changing any logic, because the native, row and share listeners follow the same reveal pattern and need the same renames, and they should stay in step. One thing still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending. A test should check three things. Tapping a new row reveals its text and blanks the previous one. A second tap on a row whose text is already showing leaves it alone. playSound gets the tapped row's position.